When nobody is signed in, showing the live notice list crashes, because the adapter reads the current user's id without checking that a user exists. With no signed-in user, the list should still render, and the notice row should simply stay hidden.

In getView, NotifyMsgAdapter compares FirebaseAuth.getInstance().getCurrentUser().getUid() with the row's "uid" field before it loads "notfy_msg" into webview1 and animates linear1 into view. getCurrentUser() returns null when nobody is signed in, so getUid() throws and the whole list fails. The fix I want is a null check on the current user, placed ahead of the uid comparison in that same condition. Short-circuiting means a signed-out user counts as "not the owner" and goes through whatever the existing else path does. That path probably hides linear1, but I still need to confirm it. Bailing out early or returning a blank view would skip that path, so I'd rather not do either.

The test should put a notice owned by another uid in place, start Main1Activity with no sign-in, and assert that linear1 in the row from getView(0, …) is View.GONE. That proves there is no crash and that the row stays hidden.